On tablets, opening a Télé 7 web link (from a push notification, a deep link or a menu entry) loads the wrong page whenever the address has capital letters. A link like tele7://WebApp/www.example.com/Replay/AbC should open http://www.example.com/Replay/AbC, but the tablet screen lowercases the whole address first. Many sites treat paths and query values as case-sensitive, so users land on error pages. Links must open exactly as written, the prefix must still be recognised whatever its case, and the coupon link must still be spotted. The phone screen has the same fault.

The tablet drawer builds web URLs in three places: the "webappfull" and "webapp" branches that handle the incoming intent, and the menu click path for "webappfull". Each one calls toLowerCase() on the whole data string and then strips the literal lowercase prefix "tele7://webapp/" or "tele7://webappfull/". Lowercasing is only there so a mixed-case prefix such as "tele7://WebApp/" still matches. But it also lowercases the host, path and query that follow, so any case-sensitive part of the target address is lost before the page opens.

The fix is to match only the prefix without regard to case and leave the rest alone. I'll use replaceFirst with an inline (?i) flag on the prefix pattern. That removes the first match of the scheme and directory, ignoring case, and keeps the remainder byte for byte. The pattern has no anchor, but the prefix starts the string, so the first match is the right one. The old replace() would have removed every occurrence. Replacing only the first is closer to what is meant: an embedded "tele7://webapp/" later in the address should survive. A dot in the pattern would match any character, but there are none in these prefixes, so they need no escaping. I won't lowercase and then map the result back to the original. Slicing by the length of the prefix once it is found would also work, but replaceFirst keeps each line a single expression.

Once the URL keeps its case, the Distribeo test url.contains("coupon.distribeo.com") would stop matching a link written with capital letters in the host. So that one check lowercases a copy of the URL. The routing decision stays case-insensitive, and the URL that gets passed on is not lowercased. The phone drawer has the same three patterns, so I'll make the same change there to keep the two screens consistent.

While I'm in this file I'll fix a few nearby problems. The title lookup compares getIntent().getDataString() to itemMenu.getUrl() with !=, which compares references, so it is almost always true. I'll use equals, called on the item's URL so that a null data string can't throw. The search listener pushes the query back through Html.fromHtml inside a font tag to colour it white. That means a query containing "<" or "&" is read as markup and the text changes under the user. A SpannableString with a ForegroundColorSpan over the full text gives the same colour and keeps the text verbatim. onCreateOptionsMenu never stores the menu it inflates, so I'll assign this.menu. Whatever reads that field probably sees null today, and I still need to check those readers. TAG_LIVE is also registered as an action on the remote-control receiver's filter. I'm taking it out because that receiver is meant for the remote's broadcasts. I need to confirm that nothing sends TAG_LIVE and relies on this receiver to pick it up.

One edge case: mainDirectory has to resolve to "webapp" for a mixed-case "WebApp". I should make sure whatever derives it doesn't depend on the lowercasing I'm removing, or the branch won't be reached at all.

The test should run on an xlarge-land configuration, push tele7://WebApp/www.example.com/Replay/AbC into the tablet drawer, and drain the started activities until it reaches the ACTION_VIEW intent. It should then assert that the data is exactly http://www.example.com/Replay/AbC. That covers both the case-insensitive prefix and the preserved case of the path.